When a save in the location data editor fails validation, the errors frame (entry_data_validation_errors.jsp) should list each location that has errors. Each entry should show the location's name and its error count, and each error should link back to the value that caused it. Without this, users cannot find and fix the failing values.

A failed save currently leaves the user with no usable route from the error back to the bad value. For a location, an error needs to carry the category (catId) and the container (ctrId). Each error also needs a path so browseToError can go straight to the attribute. Category.getFullDisplayPathsAndRawPathsSorted returns only display and raw paths. I'll add a third element holding the ids joined by "/", root first. That gives the page an exact id chain, so it doesn't have to re-resolve names that may be ambiguous. The ICategory javadoc has to describe the new element, and callers that read the pairs should be checked so an extra element doesn't break them.

The test sets up a located entry and opens the explorer on North. It then saves a non-numeric price ("cheap") for the location. Finally it posts to the errors page and checks five things: setVisible() is called, the "Save failed; a location failed validation" header appears, "North" appears with a count of (1), the catId and ctrId attributes are present, and the error links to inNorth/price alongside the "cheap is not a number" message.